On the registration screen, a verification code entered for one phone number still counts after the user asks for a code for a different number, so registration can go through with an unchecked number. Asking for a new code should require entering and checking that new code. Leaving the screen mid-countdown should also stop the countdown.

When a code is requested, the request method resets `yanzhengma` to empty and starts `YanZhengAnsyTask` with the phone number. It leaves the code field `id_tv_login_yanzhengma` untouched. Whatever the user typed for the previous number stays there, and probably so does whatever "checked" state the screen derives from that input. So the old code can carry over to the next number. My fix is to empty the input field at the same point where `yanzhengma` is reset, so the new code has to be typed again. I prefer this to special-casing the comparison, even though the verification screen clears the field and also compares the phone number with the one the code was sent to.

The `timeCount` countdown keeps running if the activity is destroyed. I'll cancel it in `onDestroy` with a null check, because it may never have started. The test should request a code for one number, enter that code, and let the countdown pass. It should then request a code for another number and confirm that confirming shows "验证码不正确". Entering the correct new code should still register and open the main screen.